The search results header item, and its siblings such as the platform row, are written as hand-built Lambda(3) subclasses that take an explicit Composer and changed flag. They should be ordinary composable function types that Kotlin and the Compose compiler handle, so they build cleanly and can be maintained.

Right now SortedResultsHeaderItem extends kotlin.jvm.internal.Lambda(3) and implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes the composer and changed arguments directly. That is the shape the Compose compiler produces itself. Source code is not meant to write it: the Row and other composables inside are called from a function the plugin does not treat as composable, and Lambda is an internal runtime class. I want the class to implement @Composable (LazyItemScope) -> Unit and mark invoke as @Composable, so the plugin inserts the Composer and changed parameters itself.

PlatformRowItem gets the same treatment. SortModeClickLambda and PlayAllClickLambda become plain () -> Unit. Whatever passes these objects as LazyListScope item content probably still compiles, because the type is now a composable lambda, but that needs a check. The leftover Function3 import, and possibly the Composer import, may now be unused. A compose UI test should confirm the header row still renders and that play-all still triggers playAllFromList with the sorted list.